The third activation screen crashes with a NullPointerException when its arguments bundle has no byte array under the expected key. It should open normally and treat the data as absent, since that case can probably happen, for example when the screen is re-created or started without the payload.

Right now ActivationFragment3 reads the byte array from args under a key produced by StringDecoder and immediately calls bytes.clone(). Then it zero-fills the original with Arrays.fill and clears the bundle entry with putByteArray(..., null). The next line already checks copy == null before making a ByteArrayWrapper, so the code clearly means to allow missing data. But when getByteArray returns null, the clone call throws first, and Arrays.fill would throw too. Since the entry is set to null after it is read, a second pass over the same bundle would likely hit this.

I'm making the clone depend on bytes being non-null and doing the zero-fill only when there is an array. That keeps the existing copy == null handling doing its job, so data becomes null, and the bundle is still cleared either way. Callers of data probably need a look to confirm they handle null. A test should create the fragment with args that have no such entry and check it doesn't crash. A second test should check that when the entry is present, the original array ends up zeroed and the wrapper holds the copy.